When pulling to refresh the separate-bill list, a server error wipes out the bills already on screen. The user is left with a dialog showing MESSAGE and, behind it, an empty list instead of the rows they had. A failed refresh should leave the current list in place, and only a successful reply should replace it.

In the query callback of BillSeparateFragment, the code calls onRefreshComplete and then clears mDataList right away whenever mIsLoadMore is false. Only after that does it check rep.RESULT and its RETCODE. So when a refresh comes back with a negative RETCODE, the list is already empty by the time the MESSAGE dialog appears, and the empty view probably follows. The existing comment even records this as intended behaviour. The fix is to move the clear inside the RETCODE >= 0 branch, next to where mSmallUpdateTime is taken from SMT. A successful refresh still replaces the list, even when the page comes back empty. A failed refresh, or a reply whose RESULT is null, no longer touches the rows.

I could show the empty view on error instead, but keeping stale-but-valid data is friendlier, and it matches what I'm doing in BillOutFragment, BillOutApplyingFragment and BillNoRegisterFragment. The comments that described the old clearing have to be rewritten. A test should check that a refresh with a negative RETCODE keeps the earlier rows, and that a successful empty refresh clears them.